The shared base activity no longer builds. Several types and helpers it relies on now go by new names or live in new packages: the wizard message type, the feature-intro host interface, the push listener, the collapser's result type, and a few UI-helper and app-state methods. The activity-UI host interface already expects the new wizard type, so the base activity's override no longer matches it. Every screen derives from this class, so nothing compiles until it is brought in line. Behaviour must stay exactly as it is today.

The base activity sits under every screen. It implements a long list of host interfaces: TwsPushListener, the feature-intro host, AsyncMessageHost, ActivityUiHost and others. It also calls static helpers on UiHelper and TwsApp. Today it imports db.WizardMessage, intro.FeatureIntro and push.TwsPushListener. When it is not allowed to show, or when the collapser claims it, it finishes through UiHelper.finishActivityForced. Its visibility check uses UiHelper.isAllowedToShow, and logState checks TwsApp.isInitialized before picking Logger2 or the plain Log.i fallback.

The trigger is visible in ActivityUiHost. showAsyncWizard now takes db.WizardData, but our override still takes WizardMessage, so it no longer overrides anything and the class fails to compile. The same kind of move has probably happened to the other names. The feature-intro host now appears to be nested in app.alerts2.Dialogs, and the push listener appears to live in app.pushui. The collapser's result type seems to be CollapseResult now, and the UiHelper and TwsApp methods seem to be forceFinish, allowedToShow and isReady. Sibling classes already call the renamed UiHelper methods (addPrivacyModeConfig, inflateFullLogo), which supports reading this as a project-wide rename. I still need to confirm each new name against its declaring class.

I could keep the old names alive with deprecated aliases or forwarding wrappers so this file stays untouched. That would leave two names for the same thing, and the other call sites are already moving to the new ones. So I update the imports, the implements clause, the parameter types and the call sites here in place. I keep the logic exactly as it is.

There are edge cases where a rename could quietly change meaning. logState must still fall back to Log.i when the app is not ready. isReady has to mean the same thing isInitialized meant, or early lifecycle logging will go to the wrong sink; I want to check its definition. forceFinish must still finish the activity unconditionally in both places: after cleanUpOnCollapseIfNeeded(true) in the collapse path, and after cleanUpOnCollapseIfNeeded(false) in onResume. allowedToShow is only reached after the s_allowedToShow guard passes, so that ordering stays. passActivityResult still forwards getRequestCode, getResultCode and getData, and those accessors need to exist on CollapseResult. showAsyncWizard keeps calling b() and c() on the message and only shows the rating wizard when b() equals "RATING_WIZARD". WizardData therefore needs accessors with those same names and meanings, which I have to verify.

Other code also has to follow. Probably every subclass that overrides passActivityResult or showAsyncWizard, or that refers to FeatureIntro.FeatureIntroHost through this class, needs the same type updates. Anything that implements the old push listener path needs a look too. A search for the old identifiers across the project should find what remains.

A test should confirm that the class compiles and that its behaviour is unchanged. When the collapser claims the activity, or when it is not allowed to show in onResume, it is finished by force. logState uses the plain log before the app is ready and Logger2 afterwards. A wizard message is passed to RatingBottomSheet only when its type is "RATING_WIZARD" and is ignored otherwise. A collapse result passed in reaches onActivityResult with the same request code, result code and data.